The courseware parser stores the video layout and each attachment's file type as bare numbers (0/1 for layout, 1/2/3 for images/css/html), and only a comment explains what they mean. Readers and other code can't tell what the values mean. They should be named values, and parsing behaviour must not change.

Today the parser reads the layout value into _vlayout, falls back to 0 on a JSONException, and sets m_warelayout to 0 when _vlayout is 0 and to 1 otherwise. For attachments it compares ware_file_type case-insensitively against "images", "css" and "html" and sets item.ftype to 1, 2 or 3. The only record of that mapping is a comment. The same kind of cleanup is under way in the player and controller code, where raw info codes and type numbers are being replaced by named constants.

I'll use constants on YYWareAbs: kLargeVideo and kSmallVideo for the layout, and eImages, eCss and eHtml for the file types. I'm putting them there because ware consumers probably read these fields through that type. The layout mapping has to keep its shape: any value other than the large-video one maps to the small-video constant, and the fallback of 0 maps to the large-video one. So kLargeVideo must equal 0 and kSmallVideo must equal 1, or stored layouts change meaning. I need to check those values. A test should parse layouts of 0, nonzero and missing, plus each file type in mixed case.